The activity's state names are misleading. The field and accessors that hold the current question are called "task", and the progress timer is called "cancelTask". That reads as if both were background tasks, which confuses anyone working on the loading and timing code or the tests. The names should say what each thing holds, with no change in behaviour.

Inicio keeps the current Pregunta in a field named task, exposed through getTask and setTask. It keeps the running ProgresoTask in cancelTask, exposed through getCancelTask and setCancelTask. It also has loadTask and infoTask, which really are AsyncTasks, so "task" for a Pregunta is easy to misread. "cancelTask" describes what cancelTasks does to the field, not what the field holds. I'll rename them to question and progressTask with matching static accessors. I'll also rename createBoard's taskParent parameter to question. I'm choosing a pure rename over restructuring, because only the names are wrong.

Every caller has to change together. CargaPreguntaTask reads and sets the question and starts the progress timer. ProgresoTask reads the time from the question and clears the progress task. Other code probably uses these accessors too and needs a look. In the tests, InicioTest and MenuTest wait for a question to appear and check that the progress task is set or null. They should keep pinning down exactly that behaviour under the new names.